Many model and event classes, BatchQueryAltitudeReqDto and its nested Serializer among them, carry a stability annotation through an opaque alias, `o2.z0_2`. That hides what the annotation means and ties the code to an unclear name. They should use Compose's real `StabilityInferred` annotation with the same parameter values, so readers can see the intent.

Right now BatchQueryAltitudeReqDto and its nested Serializer class are both annotated `@o2.z0_2(parameters = 0)`. The same alias, sometimes imported as `z0_2`, shows up across many other classes with parameters 0 or 1, next to `STABLE`, `$stable` or `STABILITY_FLAG` constants. Everything points to it being Compose's stability marker, but the alias name says nothing. I'll refer to `androidx.compose.runtime.internal.StabilityInferred` directly instead. I'll import it and keep each `parameters` value exactly as it is, 0 for this DTO and its Serializer, so the stability metadata doesn't change. I won't write a local annotation or a better-named alias, because the Compose runtime already has the real type and another indirection would just move the problem. Other annotations such as `@hu.c0_2` and the `lu.p0_2` interface are out of scope here. While I'm at it I'll tidy the stray blank lines in the imports.

The other classes need the same swap. Where they import `o2.z0_2` directly, that import has to go, or it will dangle once the annotation is gone. I still need to check that the Compose runtime is on the module's classpath. A build plus a grep for leftover `z0_2` uses should confirm nothing is missed and the parameter values match.